The VPN quick settings tile still depends on its own connection-state helper and listener interface. The client app's other components now watch VPN service state in a shared way. The tile should track connection changes through that same shared mechanism, so that it follows the same state updates as everything else and we no longer keep a second, tile-only path. Nothing a user sees should change: the tile still reflects the chosen profile's connection state while the tile is visible.

Right now VpnTileService implements ConnectionManager.Listener. It builds a ConnectionManager lazily, passing itself as both the context and the listener. In onStartListening it calls setListening(false) and then refreshTile(). In onStopListening it calls stopListening() and clears the tile so that later refreshes do nothing. It also overrides onProfileChanged as an empty callback. The goal is to move the tile onto VpnClientServiceBroadcastReceiver and its Listener, which probably is the state-watching component the rest of the client uses.

The change is mostly a type swap. The lazy holder now constructs VpnClientServiceBroadcastReceiver(this, this), getManager casts to that type, and the class implements its Listener. The method names differ, so setListening(false) becomes register(false), stopListening() becomes unregister(), and onProfileChanged becomes onProfileUpdated, still empty. I keep the lazy creation and the start/stop pairing so the lifecycle behaves as before. I need to confirm that register(false) means the same thing setListening(false) did, most likely "don't fire an immediate callback", and that unregister is harmless if register never ran. The tile's behaviour should not depend on a guess about either. The class also needs imports for R and the receiver class, which live in other packages. ConnectionManager may then be unused, and I still need to check its other callers before removing it.

A test should start and stop listening repeatedly and check that state broadcasts refresh the tile only between those calls. It should also check that the tile shows the correct connected or disconnected state right after onStartListening.